In the fund detail net-worth estimate screen, two private methods have names that don't match what they do, which makes the code hard to follow and easy to misuse. One named as if it fetches a token really sends (or builds, then sends) the estimate data request. The other, named as if it shows a progress dialog, actually parses the fund's base data and hands it to the price bar for display. They should be renamed so each name says what the method does, with no change in behaviour.

Right now `requestNewToken` builds the estimate request via `FundAssetRequest.buildAssetRequest` when `request` is null, returns early if `fund` is null, and otherwise resends the stored request. Nothing about a token is involved. It is called from the setup path before the refresh thread starts and from the periodic refresh once `refreshCounter` resets and `shouldRefresh()` passes. `showProgressDialog(String body)` has a comment saying it parses the fund base data for the price bar. It splits the body into string arrays for display and never shows a dialog. That name is especially confusing because the same callback already sends `msgHideProgress` through the handler just before calling it. A reader could easily assume a dialog is shown right after it was hidden.

I'm choosing a pure rename, `requestEstimateData` and `showFundInfo`, rather than restructuring, because the logic is fine and the goal is readability. Both methods are private, so every caller is in this class. That covers the two `fundTag` branches in the lifecycle path, the refresh path and the base-data response handler. Updating those call sites is all that's needed. I should still search the project for any reflective or string-based reference, though for private methods that's unlikely.

Since behaviour must not change, a test only needs to confirm the same things as before. The estimate request is still built once and resent on refresh. Nothing is sent when `fund` is null. A cached `fundTag` still goes straight to display without reloading base data. Compiling cleanly is the main check that no call site was missed.